Fragments across the app look up views, layouts and strings through an indirection class, ResourceIds, rather than the generated Android R class. That keeps view lookups out of step with standard Android code. It also means every new id must be mirrored in two places. We want BookingCompletedFragment, like the other fragments, to reference its header, Done button, total fare text and bookings list directly through R.id. Behaviour must stay exactly as it is today. The point is to make the code easier to read and maintain.

In BookingCompletedFragment, every findViewById call passes a ResourceIds.Id constant. That covers header in onViewCreated, btnDone for the Done click handler, tvTotalFare where the fare is formatted with NumberFormatter, and rvBookingsCompleted in setupBookingList. Other fragments use the same pattern, among them BookDetailFragment, DocumentsFragment and AboutFragment, and BookDetailFragment also uses it for layouts and strings. The indirection adds a second place that has to stay in sync with the resource XML. It is also unclear what ResourceIds adds over R, so it probably earns nothing.

I'm doing this as a direct, mechanical substitution of R.id.<name> for ResourceIds.Id.<name>, keeping the same identifier names. I could instead fix ResourceIds so it simply forwards to R, but that leaves the indirection in place. Switching to view binding would change far more than a rename. The casts, the Intrinsics null checks, the null-bookId early path and the viewModel null check all stay as they are. One thing still needs a look: whether this file needs an explicit import of the app's R class, depending on its package. After every fragment is migrated, I should check whether ResourceIds has any remaining users before removing it.

The only real risk is a name mismatch, where a ResourceIds constant maps to a different R entry than its name suggests. If that happens it shows up either as a compile error or as a null view at runtime. A test of this screen should confirm that the header, total fare and booking list render for a trip with bookings, and that Done still works. It should also confirm that the null-bookId path still sets only the header.